Several tutor tests reach a screen's lifecycle controller through the same Robolectric reflection trick. They repeat the shadow lookup and a private field name in each place. The tests should get the controller in one shared, readable way, so that a change in Robolectric touches only one place.

Today `TutorSessionsTest.leavingTheAppWhileTheTutorsPersonIsRefused` gets the `ActivityController` by calling `ReflectionHelpers.getField(shadowOf(home), "controller")`, and then pauses and stops it. `TutorHomeTest` does the same, and so do `destroy` and `turn` in `AppTest`. The private field name is a string literal, copied in four places. If Robolectric renames that field, every copy breaks at run time rather than at compile time.

I'll add a static generic helper `controller(T activity)` to `AppTest`, the base class that `TutorTestBase` probably extends. It returns `ActivityController<T>`, so callers keep the typed controller without a cast. `destroy` and `turn` will call it. Both tests then call `controller(home)` and drop their imports of `shadowOf` and `ReflectionHelpers`. I should still check whether any other test copies this lookup. The tests keep their behaviour, so running the existing suite is enough to confirm it.